The Twitter and Huawei auth and login callback interfaces each give the success method its own name, such as onAuthResult, onAuthInfo, onSignedIn or onSessionReceived. The base callback interface they extend defines onSuccess instead. Implementers should write one uniform onSuccess across all providers, and shared code should be able to invoke it through the base type.

Right now TwitterAuthCallback and HuaweiAuthCallback extend ResultCallback, but each declares its own success method, onAuthResult or onAuthInfo. The anonymous classes in AuthHandlerFactory implement those names. The login-side TwitterCallback and HuaweiCallback do the same with onSessionReceived and onSignedIn on top of ErrorSuccessCallback. That probably leaves the inherited onSuccess still abstract, or at least means it is never called. The fix is to redeclare onSuccess with @Override in each sub-interface, so the compiler ties it to the parent. The handlers and providers then call callback.onSuccess, and the factory anonymous classes rename their overrides to match.

I won't add default methods that bridge old names to onSuccess. That keeps two entry points alive. Any other implementers of the old names elsewhere still need a look. Separately, LoginState's authorized flag is being renamed to guest in LoginProviderFactory and LoginController, so those call sites change with it. A test should check that a successful Twitter or Huawei result reaches onSuccess through a reference of the base callback type.